The admin and PED tasks identify outgoing requests and incoming Solve replies with bare integers: 105 for the probe request, 13 for its reply, and 1 and 2 for the online and offline statuses. Nobody can tell from the code what these mean, and a wrong number passes unnoticed. We want these spots to use named message types and status values, so the code reads clearly and a mismatch is easy to catch. Behaviour must stay exactly the same.

ProbeAuthHostAdminTask asks POSRequestFactory.newInstance for request type 105 and casts the result to ISimpleAdminRequest. In responseHandled it claims any message whose getMessageType() equals 13. It then switches on getStatus(), using 1 for online and 2 for offline, to choose the error text. The other tasks follow the same pattern: PedLogon uses 15 and 21, PedLogoff 16 and 22, VoidTransaction 8 and 20, StoreClosure 103 and 8, ActivatePed 104 and 3, GetCardDetails 102 and 6, GetTerminalDetails 101 and 7. POS request codes and Solve reply codes share one integer space, so 8 means one thing to the factory and another in a reply check. That makes it easy to get wrong.

I want the names to sit on the interfaces that own the meaning. Request codes go on IPOSMessage, for example PROBE_AUTH_HOST. Reply codes go on ISolveMessage, for example PROBE_AUTH_HOST_RESPONSE. The status values go on IProbeAuthHostResponse as STATUS_ONLINE and STATUS_OFFLINE. A single shared enum would also work, but the factory and getMessageType() take plain ints, and the switch needs compile-time constants. So I use static final int fields on the interfaces, which keeps every call site working without changes. Each task needs the IPOSMessage import.

Every constant must carry exactly the old value, and that is the main risk. ActivatePedAdminTask matches the reply type whose comment says "type 3", and I am naming it SUBMIT_PAYMENT_RESPONSE. I should check that 3 really is the submittal response code. Several comments still quote the raw numbers, and those should stay true. A test should confirm that each constant equals its former literal, and that the probe task still chooses the ONLINE and OFFLINE texts for statuses 1 and 2.